The payment order response can store a reference, but callers cannot read it back. It also has no way to report the order status, vend code, vend status, or why an order was refused: a payment or vend count limit being hit, or a general failure to make the order. The payment screens need all of this to show the right outcome after a card payment or prepay top-up. The submit method's name should also say that it creates an order, in line with the other payment services.

Right now `PaymentOrdersResponse` has `setReference`, and its comment says the field has no getter even though it is parcelled as the last field. So the order code goes in and can never come out. Beyond `reference`, the response holds fields such as the order id, receipt URL and error code, so a screen cannot tell "limit reached" from "order could not be made". I'm adding `getReference`, plain getter/setter pairs for `status`, `vendCode` and `vendStatus`, and two boolean flags set through no-argument setters: `setCountExceeded` and `setGeneralError`.

The flags are read through `isPaymentExceeded` and `isWorldPayDown`, and `isVendSuccess` always returns false because an order reply carries no vend result. The read names are probably chosen to match what the screens already ask of the patch response and the vend result, so the UI can treat these objects alike. That is why I'm not folding them into `errorCode`. I'm leaving the parcel layout alone so `reference` stays last. Whether the new fields need to travel through the parcel still needs a look, because as things stand they probably would not survive it.

Renaming `submitPaymentOrder` to `createPaymentOrder` means every caller and implementation of this interface must be updated. Alongside it, `PaymentOrdersSvcImpl`'s `getPaymentOrders` becomes `createPaymentOrder`, and `patchPaymentOrdersSuccess` becomes `patchPaymentOrder`. A test should pin down three things: the reference can be read back after a set and after a parcel round trip, each flag is false until its setter is called, and `isVendSuccess` stays false.